Several static fields on SpiderManMobile have names that say the wrong thing. The menu screen, the map screen and the tests all read them. `demoMode` is true when the player is in story mode, not a demo. `tick` counts rounds or stages, not frames. `savedFlags` holds unlocked progress, not flags. `savedY` is the saved round, and `currentState` is the current menu page. Anyone reading the level-loading and message logic in the menu screen is misled by these names. I want them renamed so the code says what it means, with no change in game behaviour or saved data.

In the menu screen's stage handling, `SpiderManMobile.demoMode` decides whether story text is shown when the next screen state is 11 or 15. `SpiderManMobile.tick` picks which title record to show and which level to load. In the mode guarded by `demoMode`, the level is `(tick+1)/5+1`; otherwise it is `tick` itself. Stage 3 compares `savedFlags` against `tick / 5` to decide whether to show an unlock message, then stores the new value and calls `saveRecords()`. `onPause` shows a text when that mode is on, the screen state is 10 and `tick` is not 1.

Read together with the key-7 handler in SpiderManMobile, the meaning is clear. In that mode `tick` jumps from 1 to 5 and then rises by 5, and otherwise it goes up by 1 per stage. The map screen sets `demoMode = true` when starting a new game or resuming a saved one. So "demo" is really the story campaign and `tick` is a round counter. `savedFlags` holds round/5 progress, which unlocks the arcade and later levels. `savedY` is the saved round, and `currentState` is the menu page passed to `setStage`. None of these names says what the value is.

I rename rather than add comments beside the old names. Every reader of these fields is a problem: the map screen and the tests reach them directly, so a comment in one place would not help the others. The new names are `storyMode`, `round`, `savedProgress`, `savedRound` and `currentPage`. The comments in the menu screen that mention "demo mode" and "tick" must change with them, or they will contradict the code. I keep every expression and constant the same: `(round + 1) / 5 + 1`, the checks `round != 10` and `round > 10`, the `case 15` title override, and the `(byte)` cast on the stored progress. This is purely a naming change.

Some things must stay the same. The byte and boolean types stay as they are, and so do the start values: -1 for `savedLevelState` and `savedRound`, 0 for `savedProgress`, and `round = 1` in the constructor. The record layout written by `saveRecords()` must not move, because existing saves hold these bytes in fixed positions. The story test checks `Emulator.savedGame()[3]` equal to 1 after the first unlock, and that check should keep passing without edits. I must not rename `savedLevelState` or `screenState`, since they are outside this work.

Beyond the menu screen, the same renames have to go into the SpiderManMobile declarations and their uses, into the map screen's resume and new-game paths, and into the tests that set or check these fields: the level-three, story and life-icon tests. Other files that touch these statics probably need the same update. A search for each old name should find none left in the project, including in comments.

The tests should pin down that behaviour is unchanged. The story test still expects round 5 after the first story stage, text record 3 and then record 14, progress 1, and saved byte 1. The life-icon test still expects the round to equal the stage number in arcade play. The level-three test still reaches level three once saved progress is 3. If these pass under the new names and the project compiles with no old names left, the rename is done.